The accessor on RequestItem that tells a listener which API call finished is named getPayload, yet it returns the ApiEndpoint, not response data. Callbacks read misleadingly. The accessor should carry a name that says it returns the endpoint, and every listener should use it.

Today onRequestFailed and onRequestSucceeded in this activity call requestItem.getPayload() and switch on the ApiEndpoint it returns, for example USER_GET_SYNC_SETTING_ACTIONBAR, where the failure path dismisses the progress dialog. The value is an endpoint identifier, so "payload" suggests the wrong thing to anyone reading the handler. I am not changing what the switch does. I only change how the endpoint is fetched, by calling getEndpoint() instead, and every case stays as it is.

I rename rather than add an alias because two names for one getter would keep the confusion. That means every caller has to move at the same time: the other course-structure screens, ClassScheduleActivity, DashboardActivity, the FCM service with its NotificationResponse cast, ComposeMessageActivity and RoboLauncherActivity, plus files I still need to check. A clean build is the main check that no caller was missed. A test should confirm that the endpoint a request is created with comes back from getEndpoint(). A null endpoint would still throw in the switch, just as before.